The event fragments compare web-service statuses against a bare 200 and carry some misleading local names. In the defi screen, the bell's click handler stores a notifications-wall fragment in a variable called defiFragment. This is a readability and maintenance cleanup with no intended change in behaviour. The HTTP success check should read as what it means, and variable names should match what they hold. Future readers should not misread which screen is being pushed or what status counts as success.

In SFDefiFragment the result handler has two branches. One applies when resultFlux is non-null, its status is not 200, and there is a result dictionary; it reads the first entry of "errors" and shows it as a string resource. The other applies when the status equals 200; it shows the OK dialog and returns to the events view. Both tests use the literal 200. Separately, btnNotifImageView's click listener creates an SFMurNotifsFragment but names it defiFragment. That name is confusing inside a class that is itself the defi fragment.

I am replacing the literal with HttpURLConnection.HTTP_OK, which needs a new java.net import, and renaming the local to murNotifsFragment. I prefer the standard JDK constant over a project-level constant for 200. It is already on the classpath, and it is probably what the sibling score, edit-event and event-detail fragments are moving to, which keeps all the status checks consistent. Because the value is still 200, neither branch changes its condition, order or null guards. A response with no result dictionary and a non-200 status still matches neither branch, as before.

Other fragments get the same treatment. Any that still compare against 200 probably need a look. I should also make sure no other class ends up importing HttpURLConnection twice. Since this is a pure refactor, the useful test is a regression check. A 200 result should still pop up the OK alert. A non-200 result with an "errors" array should still show its first entry, or the generic message if that entry is missing. Tapping the bell should still push the notifications wall.